On the goods detail page, the "已选" stock figure in the header does not follow the buyer's standard picks. When a standard such as Blue comes pre-chosen, its stock should show. When the buyer unpicks it, the goods' own stock should show again. Right now the figure stays stale, so buyers see the wrong availability.

The header binding keeps the chosen stock and point in ObservableInt fields, selectedStock and selectedPoint. Their change callbacks, onSelectedStockChanged and onSelectedPointChanged, only set the dirty flag when the fieldId equals BindingVariables.attrIds. An ObservableInt probably notifies with the "_all" id, not with the id of an unrelated variable. If so, the check never matches and the header never rebinds when the picked standard changes, which explains the stale "已选" text. The fix is to compare against BindingVariables._all in both callbacks. Both share the same mistake, so fixing only the stock one would leave the points figure stale too.

A test should pin down the full user-visible flow on the "share_earn_alt" fixture with goods g9. First, once the standards row is bound, Blue is pre-chosen and the header reads "已选 4". Then clicking Blue to unpick it switches the header to "已选 8", the goods' own stock. The test has to bind the header and the first standards row, and then wait for the text, because the goods load asynchronously.